In DebugLog.log the parameters are called obj and i, and the built string is called str. Readers cannot tell which argument is the message and which is the severity level without tracing the switch. The names should describe what each value means, and the method's behaviour must stay exactly as it is today.

Today log(DebugLog, Object obj, int i) switches on i to pick a marker for levels 1 to 5. Any other level reaches "throw null", which raises a NullPointerException. It then builds str from the marker and obj. Only when the log is enabled and Ints.compare(i, 3) >= 0 does it prepend a formatted timestamp and add the result to the buffer. The buffer is capped at 100 entries by polling the head. I am renaming obj to message, i to level and str to entry, because those names say what the values are. Other files get the same treatment, such as the kind and accumulator parameters, so this fits the wider cleanup.

This is purely a rename, so call sites are unaffected, since Java passes arguments by position. The marker switch, the threshold at 3, the NullPointerException for unknown levels and the trimming must not change. An existing or quick test should still check that levels 1 and 2 are not buffered, that levels 3 to 5 are buffered with a timestamp prefix, and that after a 101st add the oldest entry is dropped.